The WiFi header row binder refers to a nested RecyclerView type named `d0`, which is not part of RecyclerView's public API, so the module won't build. The header row needs to build and inflate its view holder like the other list binders.

Today `WiFiHeaderViewBinder` declares `onCreateViewHolder` as returning `RecyclerView.d0`, and `WiFiHeaderHolder` extends `RecyclerView.d0`. The name is unclear and does not match anything in the public RecyclerView API. The documented base class is `RecyclerView.ViewHolder`. The sibling binders (`AdViewBinder`, `FreeEmptyViewBinder`, `WiFiViewBinder`) use the same odd names, and the adapter is moving its import to `androidx.recyclerview.widget.RecyclerView`. So I am switching both spots here to `RecyclerView.ViewHolder` to match. I am not adding an alias or a local subclass named `d0`, because that would keep an unreadable name alive for no gain.

Since `WiFiHeaderHolder` is also the generic type for `RecyclerViewBinder`, its supertype has to line up with what that base class expects. I should check that base class and this file's RecyclerView import, which probably also needs to point at androidx. A Robolectric test that inflates `yiba_header_item` through `onCreateViewHolder` and gets back a `WiFiHeaderHolder` would pin this down.